Opening a value in the code editor breaks when it has surrounding whitespace or is a lone quote. A padded value like "  'x'  " or "  <js>a()</js>  " loses the wrong characters when its wrapper is stripped, and a single "'" makes the editor throw. Separately, the default-arguments helper for showing the editor always passes a null attribute, even when the caller supplied one. Values should open cleanly, and a supplied attribute should reach the editor.

The mode detection trims `def` before checking for a leading and trailing quote or for `<js>`…`</js>` (the tag check ignores case). It then calls `substring` on the untrimmed `def`, though. With padding, the offsets 1 or 4 and 5 cut into the whitespace instead of the wrapper, so the editor shows stray quote or tag fragments. A trimmed value of just "'" also passes both quote checks. Then `substring(1, 0)` runs and throws.

I plan to reassign `def` to its trimmed form inside each branch before slicing, so the offsets line up with the text that was checked. For the quote branch I also require the trimmed length to be greater than 1. That way a lone quote falls through to the other branches, and with no js tags it ends up in mode 0 unchanged. The js branch needs no length guard. No string can start with "<js>" and end with "</js>" with the two overlapping, so such a string always has room for both offsets. Values with no wrapper are still passed on as they are. I could trim once before all the checks, but that would change the mode-0 path. Keeping the trim inside the two branches leaves that path alone.

`showEditorWithDefaults` ignores `mask` and always passes null to `showEditor`, so a caller's `classAttr` is dropped. Bit 2 of `mask` probably marks that the argument was left out. I will pass null only when that bit is set and forward `classAttr` otherwise. `obj` stays unused. Tests should cover padded quoted and js values, a lone "'", and both states of the mask bit.